UpdateContentText's equals method, and equality and null checks in other view states and events, go through the Kotlin runtime class kotlin.jvm.internal.Intrinsics. The app should not tie these value comparisons to Kotlin runtime internals. They should use the project's own helpers and keep the same comparison behaviour.

Today UpdateContentText.equals compares titleText, title2Text and messageText, all SpannableString, through Intrinsics.areEqual. That is a null-tolerant equality check. The same pattern shows up elsewhere. RiderDetailsViewState, UpdatedUserData and BtDeviceDiscoveredEvent compare fields this way, and checkNotNullParameter and checkNotNull guard arguments in BikeTask and RiderDetailsViewState. firmware.UiHelpers already exists, and RiderDetailsViewState already imports it. So the fix here is to import UiHelpers, call UiHelpers.areEqual for the three fields, and drop the Intrinsics import. I am not writing inline null checks, because that would repeat logic every class needs. EmailSentViewState moves to eo.r_2.j and eo.r_2.r instead. The naming there is unclear, and I still need to confirm those methods do the same thing.

The behaviour must stay identical. Two null fields count as equal, and a null against a non-null does not. SpannableString equality should be the same result as before. A test should build pairs of UpdateContentText with equal, differing and null parts and check that equals returns the expected result in each case. It should also check that equals stays consistent with hashCode.